The settings screen's device key actions do not work. Copying the key fails because the copy action expects the account screen's view model and the settings screen does not provide one. Pasting a key just throws. Users need to copy their device key and replace it with a pasted one from settings.

AccountViewModel is a final class with final deviceKey, uiState and strings, set only through its three-argument constructor. The key copy (MultiActionTask kind 2) casts the settings' view model to AccountViewModel, and SettingsViewModel extends plain ViewModel, so the cast cannot succeed. Wrapping a separate AccountViewModel inside settings would not help, because the task casts the view model it is given. So I make AccountViewModel open, make its fields non-final, and add a protected no-argument constructor. SettingsViewModel can then extend it and set the three fields in its own constructor. The class comment should say so.

The public three-argument constructor stays as it is. The catch is that the fields lose their final guarantee, so a subclass that forgets to assign them leaves them null. SettingsViewModel must set deviceKey from KeyRef's stored key and point uiState at its keyInput flow, which needs a non-null starting KeyUiState. It also sets strings. A test should check that the clipboard holds the nsec-encoded key, marked sensitive, and that the key_copied message appears.